The copy-number caller still takes and returns the old region-set container types and uses the old builder and lookup calls. The loaders, segmenters and ASCAT processing code around it are moving to the consolidated region list and collection types from the genome model. Until the caller matches, segment ratios can't be passed to it directly, and its calls and minor-allele results can't be handed on without conversion. The caller should accept and return the same region types as the rest of the pipeline. Its calling and filtering results must stay exactly as they are now.

Right now callSegments takes a RegionSet of ValuePair ratios and a RegionMap of BAF values. It fills two RegionSetBuilders, one for copy-number calls and one for minor-allele calls, and returns both through build().getRegionSet(). The minor-allele set first goes through filterRegions. passesSizeFilter takes a RegionSet<Double> from baf.regionsOf for the segment's chromosome and asks SegmentStats.indexOf for the index span of the matching BAF regions. filterRegions builds its result with another RegionSetBuilder.

The need comes from the genome model's region API settling on RegionList as the read-only type and RegionCollection as the mutable one. That collection's build() returns the list directly, so the getRegionSet() unwrap step goes away. Region construction moves to the create-style factory names, which already exist as createDoubleRegion in the probe loader. The index lookup becomes indexRange. The neighbouring code already uses these: the probe loader builds a RegionCollection<Double> and returns RegionList<Double>, and the segmentation processor now passes RegionList everywhere.

I could leave this class on the old types and convert at its boundary, or keep a shim that wraps a RegionList as a RegionSet. That would keep two parallel container families alive and add copying per call. The other files are switching outright, so I'm changing the signatures of callSegments, passesSizeFilter and filterRegions in place. The loop body keeps its logic. Only type names and the factory and lookup method names change.

Behaviour has to stay put, so I'll check the conditions carefully after the rename. A callRatio of 0 must still produce no entry in calls. A callMinor of 2 must still be skipped. Any other minor code must still need passesSizeFilter, where the BAF index span divided by tag.getLength() is at least minSize. filterRegions must still drop a loss of 1 whose length is not greater than lossThreshold, so equal length is dropped, and must still drop chrX or chrY regions when the sex is Male. Copy-number calls must still come back unfiltered. Both builders keep sizing themselves by ratios.size() through newListWithCapacity. I still need to confirm that baf.regionsOf now returns a RegionList<Double>, because passesSizeFilter will require it. I also need to check that indexRange returns the same pair semantics as indexOf did. Every caller of callSegments must also now pass a RegionList and accept a Pair of RegionLists, and I'll probably have to update them.

A test should run callSegments on a small fixed set of ratio segments and BAF regions and check the two outputs. Segments with callRatio 0 must be absent from calls. Minor code 2 must be absent from losses. A segment with too few BAF regions for minSize must be excluded. A loss of exactly lossThreshold length must be dropped. A Male sample's chrX and chrY minor-allele calls must be filtered while its copy-number calls on those chromosomes remain. The results should match what the RegionSet-based version produced for the same input.